DirtyException still points at the cache key type nested inside FileLayerFactory. The cache key now lives in the cache3 package instead. The exception should carry and return that key type, so code catching it can use the disk safe ID without converting between two key types.

Right now DirtyException stores a FileLayerFactory.CacheKey in diskSafeID. Its two-argument constructor takes that type, and getDiskSafeID returns it. The cache key is moving to com.dalralin.backup.server.filelayer.cache3.CacheKey, and that package is what the rest of the cache code will use. If the exception keeps the nested type, every throw site would have to build the old key, and every catch site would have to translate it back. A cleaner option is to import the cache3 CacheKey and use it for the field, the constructor parameter and the getter's return type. That changes only the signatures. The other constructor still sets diskSafeID to null, so getDiskSafeID can still return null and callers must keep handling that.

The places that construct DirtyException with a key, and the ones that call getDiskSafeID, probably need their imports or types changed. I also need to check whether FileLayerFactory.CacheKey is still used anywhere or can go. A test should throw the exception with a cache3 key and check that getDiskSafeID returns the same key.